In ImageListAdapter, the field holding the computed cell dimension is named heightmargin. The name suggests it is a margin, or only a height. In fact it is the side length of each square image cell, and it sets both the width and the height of every ImageView. Anyone reading the constructor math or getView is misled about what the value means. The field should have a name that says it is the item's size, with no change to layout or behavior.

Right now the constructor computes margin as a dip value, converted with TypedValue.applyDimension. It is 10dp in the first branch and in the branch for two or four URLs, and 40dp otherwise. It then subtracts that margin from the screen's widthPixels and divides by 2 or by 3, depending on the column count. The result goes into heightmargin. In getView, that one value is assigned to both layoutParams.height and layoutParams.width of holder.imageView, which keeps every recycled cell square. So the stored value is the side length of an item. The name heightmargin mixes it up with the separate margin field and hints that it only controls height. That confusion is the whole problem.

I'm renaming it to itemSize. I could have split it into separate width and height fields, or made it a local computed in getView. But the code deliberately sets both dimensions from one value, and it computes that value once per adapter, because it depends on urls.size() at construction time. A single field with a neutral size name matches that design. I'm keeping the existing comments, including the worked examples of (1080-30)/2 = 525 and (1080-120)/3 = 320, since they still describe the arithmetic correctly.

The field is private, so the rename touches only its declaration, the three assignments in the constructor branches, and the two layoutParams assignments in getView. Nothing outside the class can refer to it. No formulas, dp values or branch conditions change, so rendering should be the same for every URL count. A test would only need to confirm that the ImageView width and height are still equal and still follow each branch's formula. For a given screen width, that means the two-column and three-column cases produce the same pixel sizes as before.